The header-parser helper that reads image orientation and image type refers to its buffer pool and stream wrapper through unclear short names, `h_2` and `A_2`, imported from odd packages. That makes the code hard to read, and it does not connect to Glide's real array pool and recyclable buffered stream classes. It should use the real Glide types, so callers pass the usual pool and behaviour stays the same.

Today both static methods take a pool typed as `h_2`. When the incoming stream lacks mark support, they wrap it in an `A_2` built from the stream and that pool. They then mark the stream (5242880 bytes in the type lookup) and ask each parser in turn. Method `a` returns the first orientation other than -1. Method `b` returns the first type other than UNKNOWN. A null stream gives -1 or UNKNOWN. The logic is fine. The trouble is that the pool and wrapper are opaque, and anyone calling these methods has to know those unclear names. From how they are used, they are probably Glide's `ArrayPool` and `RecyclableBufferedInputStream`, with the wrapper being a mark-supporting buffered stream that borrows its buffer from the pool.

I'll change the imports to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream`, retype both `pool` parameters, and construct the real wrapper. I'll leave the control flow untouched, so the null and mark-supported paths behave as before. Callers that currently pass an `h_2` still need a look so they pass an `ArrayPool`. I also need to check that the `RecyclableBufferedInputStream(InputStream, ArrayPool)` constructor exists with that argument order. A test should pin down three things: a non-markable stream still gets wrapped and each parser sees it from the same position, the first non-default result wins, and null input returns -1 or UNKNOWN.